Changing the password in settings only asks for the new password and its repetition, so anyone holding an unlocked phone can replace the account password. The screen should require the current password and refuse the change when that password is wrong.

Today `ChangePasswordFragment` enables the send button only when the new and repeated password fields have no errors, and it calls `authenticationViewModel.changePassword` with just the new password. The current password is never checked. I am adding a `current_password` field to the layout, wrapped in a `current_password_container`. Its error has to be part of the same validation that enables the button, so the form cannot be sent while the field is empty or invalid. I pass the current password as the first argument to `changePassword` so the backend does the check. Checking it locally against anything stored on the device would be the wrong place for it.

This means the view model, repository and API call all need an extra parameter, and the layout needs the new field. A wrong current password should surface `wrong_user_or_password` and leave the old password working. A server failure should still show `password_not_updated_error`. Tests should pin down both cases, the successful change, and that the stored user never contains the new password.